The load-state handler for the mine screen drives its refresh layout through single-letter calls (s, u, f). Nobody can tell what each one does to the layout without looking it up. It should use the layout's descriptive method names, so readers can see at a glance which state finishes loading, fails, or marks the end of the data.

Right now the handler's `when` maps each LoadState to a cryptic call. Loading and NoMore call s(), both LoadError and RefreshLoadError call u(false) and toast the message, and Initial calls f(). Where these letters come from is unclear, but the same letters appear across the other fragments' observers (cart, home, recommend, voucher, send-item). There, s matches finishLoadMore, u(Boolean) matches finishLoadMore(Boolean), and f matches finishLoadMoreWithNoMoreData. I rename by that mapping and keep the behaviour exactly as it is. Each branch makes the same call as before, and the toasts and the empty else branch stay as they are. It is tempting to "fix" the semantics while I'm here, since Loading finishing load-more and Initial meaning no more data look backwards. I deliberately leave that alone. It belongs in a separate change.

The other observers need the same renames so the mapping stays consistent project-wide. The layout type probably exposes the descriptive names directly, but that still needs a look. A test should check that each state still triggers the same layout call, and that both error states still toast their message.